The dashboard screens no longer build against the shared UI and data types they use. The loader that backs the plan, messages, recipients and filtered-list screens now returns a different state holder. Several content and restart helpers now expect different parameter types. The emphasis text style and the neutral colour were renamed in the shared palette. The plan, tracker, forms, messages, admin menu and progress-row screens should compile again and behave as before. The "no change" case in the before/after comparison row should keep a muted grey tone that matches the palette the other screens now use.

Right now these screens store the result of AppText.rememberLoader in a LoadState local. They pass it straight to AppText.OnResumeEffect and into ScreenContent or CompanyInfoLambda. That loader now hands back a G1.ClientHolder, which is what the session screen and MiscScreens already declare for the same call. So planScreen, messagesScreen (both its state and recipients) and the filtered list screen have to declare that type too. Nothing else about the call changes: the same ScreenFetcher index, the same empty key array, and the resume effect on the main state.

The constructors are the bigger problem. ComposeDispatcher, TrackerScreenContent, CompanyInfoLambda and FormListScreen now take their navigator as j1.B_2 or navigation.Navigator, and their mutable state as I.c0_2. TrackerScreenContent also takes its consumer as w2.c_2. The public screen functions here still take a Navigator. I could change those signatures, but every route table and caller would then have to move with them, and other call sites in this file, such as PlanStateContent, ScreenContent, ComponentSwitcher and the ScreenContentLambda restart, still take nav unchanged. So I cast at the construction sites instead. That rests on the object really being the expected type at runtime, and I should confirm that relationship for Navigator versus j1.B_2, and for whatever mutableState and feedback are, before trusting the casts. For FormListScreen I'll use the fully qualified navigation.Navigator and scopes.DataSource, because the short names in this file may not resolve to the types that constructor now wants. The exact relationship is unclear, so that still needs a check.

The admin menu card wraps its sections list in Function2Lambda. I'll swap that for ContentBlock with the same sections and the same mode index 2, since it now needs the cast navigator. I should check that mode 2 there still renders the sectioned menu.

In the comparison row, the emphasis style comes from TextStyleDefaults.EMPHASIS typed as TextStyleDefaults. It is now read from a field named emphasis and typed B0.l_2, and it is still passed to both the "after" value and the difference text. The difference colour has three outcomes. When difference is null or exactly 0.0, it gets the neutral colour. Otherwise it is green (4279657780L) when difference < 0 equals lowerIsBetter, and amber (4290007817L) when it does not. The neutral constant AppColors.NEUTRAL is gone from the palette, which elsewhere now speaks in names like PRIMARY and CHIP_BORDER. I'll use AppColors.MUTED_TEXT. I need to confirm it is the same muted tone so the zero case doesn't suddenly look coloured.

The edge cases I care about are in that row. A missing before or after value gives a null difference, and an unchanged value gives 0.0. Both must take the neutral path and must not compare against lowerIsBetter. In messagesScreen, recipients is still loaded on every composition, outside the dialog branch, so the list is fetched whether or not the dialog is open. Keeping the new type on that local must not move the load inside the conditional.

Beyond compiling the module, a test should render the comparison row for a null difference, a zero difference, and negative and positive differences under both lowerIsBetter values, and check the colour each one gets. It should also check that recomposition through the restart scopes still reaches each screen with the same nav, id and changed flags. Other screens that build these same lambdas with a plain Navigator probably need the same treatment, and I should search for them.